On the to-be-picked-up list, tapping select-all shows every row as ticked, but the selection list behind it does not get those rows. Submitting a pickup after select-all can miss items or send nothing. Ticking the last unticked row by hand also does not reliably switch the select-all icon on. Select-all should select every loaded row in the data as well as on screen, and the icon should follow the real selection. The recycled list needs the same fix.

Right now the select-all branch in TobePickUpFragment only calls setAllSelect(true) and setCancelAllSelect(false) on the adapter and then redraws. The rows look ticked, but mChoosList is never filled, so whatever reads the ids later gets a partial or empty list. I'll fill it in that branch by walking mAdapter.list and adding each id that isn't already present. The contains check keeps ids unique. I'll also call initCheck(true) so the adapter's per-row check state agrees with the visual flag. That way rows bound later, or not yet drawn, come up checked. The deselect path already clears mChoosList and stays as it is. RecycledFragment has the same gap and gets the same fix.

In onItemClick, the "all selected" test compares mChoosList.size with mAdapter.itemCount. itemCount may include non-data rows such as a footer or loading row, so it probably won't match the number of ids. I'll compare against mAdapter.list.size instead, which counts loaded rows. I also call setTihuo(1) on the PickUpAdapter, which probably puts it in pickup mode; I still need to check what that flag changes. A test should check three things. After select-all, mChoosList holds every loaded id exactly once, including rows never scrolled into view. Ticking the last row by hand turns on the icon. Deselect-all empties the list.